The media model classes still rely on our own null-check and equality helper and on the old string decoder location. Other code, such as the song adapter and the sibling models, is moving to the standard Kotlin runtime intrinsics and the new decoder package. Track should move with them, so the project compiles against one set of helpers and stops depending on the old utility. The constructor's non-null checks and the field-by-field equality must behave exactly as they do today.

Today Track's constructor calls Preconditions.checkNotNull on name, author, series and link. Each call passes a message produced by StringDecoder.decode from two empty byte arrays. Its equals method compares the reference fields name, author, series, link and imageUrl through Preconditions.equal. Every other field, from id to modified, is compared with plain != checks. Both helpers come from app.util and app.text. SongAdapter, MediaItem and DownloadTask are all moving to kotlin.jvm.internal.Intrinsics and to strings.StringDecoder, so Track has to follow. Otherwise it keeps the old utility package alive on its own.

I will keep the change mechanical and not rewrite the checks as Objects.requireNonNull or Objects.equals. Matching the sibling classes keeps the whole media package consistent. The decode call keeps the same two empty byte arrays, so the message argument is built the same way as before; I only change where the decoder is imported from. checkNotNull becomes Intrinsics.checkNotNull with the same arguments, and equal becomes Intrinsics.areEqual. I need to confirm that the Intrinsics overloads accept an Object plus a String message, and that they throw the same kind of exception on null as the old helper did. If callers catch a specific type, that could shift. areEqual should treat two nulls as equal, and imageUrl may well be null, so that case matters. hashCode still uses app.hash.Hashing, which stays as it is.

Other files that import app.util.Preconditions or app.text.StringDecoder still need a look, so the old classes can be retired cleanly. A test should build Track with a null name and check that it is rejected. It should also confirm that two Tracks with equal fields are equal, including when both imageUrl values are null. Finally, it should confirm that a difference in imageUrl alone makes them unequal.